When a saved widget's provider app has been uninstalled, the widget rearrange screen does not cope. The code looks up the widget's label and reads it off a provider info that no longer exists, so the screen fails. It should still open. The orphaned widget should keep its row and its place in the saved order, shown under a fallback name built from its id. Dragging the other widgets should keep working, and the launcher should still show every id in the new order.

Right now WidgetRearrangeFragment walks the semicolon-separated widgetIDs preference. For each non-empty entry it calls awm.getAppWidgetInfo(Integer.parseInt(str)).label straight away. getAppWidgetInfo probably returns null once a widget's provider is gone, so reading .label fails. One stale id then breaks the whole rearrange screen. I could drop such ids from the list. But that would quietly rewrite widgetIDs on the next drag, and the launcher may still host or restore that widget. So I'd rather keep the row and label it "Widget " plus the raw id string. The id still goes into widgetIDs, so the saved order round-trips untouched. The parseInt failure for non-numeric entries is a separate concern, and I'm leaving its comment as it is.

The test in WidgetTest should pin this down. I'll store "5;9;12;7" but bind only 5, 9 and 12. The adapter should then list Clock, Notes, Weather and "Widget 7". Dragging the first row onto the third should save "9;12;5;7", so the orphan stays last. After going back, the relaunched launcher should report 9, 12, 5, 7 as shown. That last check assumes the launcher side already tolerates an unbound id, or gets matching handling. That still needs a look in the launcher's widget restore code.